The screens that pass data to each other, and the code that saves or clears the login details, each type their own copies of the key strings. Examples are "INTENT_CHANEL_CATID", "INTENT_VIDEO_CATEGORY", the fragment-title key "vn.com.mimenix.hcatv.fragmentTitle", and the stored keys "vega.com.vn.msisdn" and "vega.com.vn.passwod". One typo in any copy would silently break navigation or logout. Every screen should take each key from one shared place, and the app's behaviour and saved data must stay exactly the same.

In MenuFragment's category click handler, a ChanelCategory item puts its id under "INTENT_CHANEL_CATID" and a VODCategory item puts itself under "INTENT_VIDEO_CATEGORY". Both also put their title under "vn.com.mimenix.hcatv.fragmentTitle". The logout handler clears the stored number and credential by writing null under "vega.com.vn.msisdn" and "vega.com.vn.passwod". These same literals appear again in ChanelCategoryFragment, VideoCategoryFragment, LoginFragment, RegisterFragment and HomeActivity. Each sender and receiver only agree because the strings happen to match.

I am moving the intent and store keys into a shared constants class in the unitv package and importing it here. For the title key I use FRAGMENT_TITLE. It is probably declared on BaseFragment, since MenuFragment and the other fragments refer to it without qualification, but I still need to check that. I could fix only MenuFragment, but the keys only help if every sender and reader uses the same constant. So LoginFragment, RegisterFragment, ChanelCategoryFragment, VideoCategoryFragment and HomeActivity change together, plus any other users of these literals, such as the search fragment.

The main edge case is compatibility. Each constant's value must equal the old literal exactly. This includes the misspelled "vega.com.vn.passwod", even behind the clearer name STORE_TOKEN. Otherwise values already saved in DataStore would be orphaned, and logout would clear the wrong entry. Intent extras that arrive from outside these classes, such as the ones HomeActivity forwards, also need unchanged values. Logout behaviour itself stays the same: it still clears the account, the two stored values and the session. A test should check each constant against its old string. It should also check that a Bundle built by MenuFragment is read correctly by ChanelCategoryFragment, and that logout leaves both store entries null.